The currency HTTP handlers are hard to read. The fallback error JSON sits in a variable with the unclear name response1obj. Before writing the body, each handler also copies the response string into a second variable for no reason. Clean this up across the handlers. Replies, status codes and headers must stay exactly as they are.

In updateCurrency, handle() builds a fallback JSONObject named response1obj with status "error" and msg "Unknown" and turns it into the response string. responseCode starts at 500, and later branches replace both. At the end, response is trimmed and then copied into ret via response.toString(). Some sibling handlers use new String(response) for this instead. The copy is then encoded as UTF-8 for the body and for Content-Length. The copy adds nothing, because a String's toString returns the same content. The name response1obj hints at a second object that does not exist.

I'm renaming it to defaultResponse, which says what it is for. I'll encode response directly and drop ret. The same pattern appears in createCurrency, deleteCurrency, addMoney, getCurrency, setMoney and getCurrencies, so I'm changing them together to keep them consistent. Other handlers probably share the pattern too and need a look. Behaviour should not change, so a test should check that the body bytes, the Content-Length, which is the UTF-8 byte count including non-ASCII messages, the Content-Type charset, and the fallback 500 "Unknown" reply all stay the same.